In the song screen's play settings, a transpose or volume value that has been set and sent does not show when the panes are opened again. The slider seems to fall back to its default. Reopened panes should show the current values so users can trust what they see.

Today z4 sets the control's minimum, maximum, default and then its value, and then calls control.delegate?.onRangeChanged(control). For these sliders and inc/dec buttons, that delegate callback appears to be the control's reset path, the same one used for a double tap or the end of an inc/dec repeat. So every time a pane refreshes its range, the value z4 just wrote is probably overwritten by the default. I am dropping the callback from z4 rather than adding a guard to each delegate, because z4 is only meant to display a value. A reset belongs to user gestures, not to a refresh. I still need to check whether any caller relied on z4 to notify its delegate for some other reason.

The volume pane is added already shown, and nothing hides and shows it, so it also needs to refresh its slider in viewWillAppear. The test should open the play settings, set a transpose and a volume, and check that they are sent. It should then open a new SongMainPlaySettingFragment and assert that both sliders show those values and not the defaults.